The blur drawable's setup code is hard to read and does work it doesn't need. Its paints are built from bare numeric flag values, so a reader can't tell what 1 or 3 means without looking it up. The constructor also creates a Paint and a Canvas that nothing ever uses, and it copies the manager into a pointless local variable. I'd like this code tidied so its intent is obvious, with no change to how the drawable renders or behaves.

Right now BlurDrawable builds bitmapPaint and roundRectPaint with new Paint(3), and tintPaint, fillPaint and backgroundPaint with new Paint(1). Those literals are the Paint flag bit values, so 3 is anti-aliasing plus bitmap filtering and 1 is anti-aliasing alone. The constructor opens with new Paint(1) and new Canvas(), and neither result is stored, so both objects are thrown away straight after allocation. Later it assigns this.manager to manager1 only to pass manager1.context to RenderScript.create. The parameter manager refers to the same object, and the very next statements already use manager.blurRadius.

The fix for the literals is to write them as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Paint.ANTI_ALIAS_FLAG. These evaluate to the same integers, so every paint keeps exactly the flags it has today. I'm keeping the constructor argument rather than switching to setAntiAlias and setFilterBitmap calls, because the flag form keeps each field a one-line final initializer. The two discarded allocations can simply go. Constructing a throwaway Paint or Canvas shouldn't leave any state behind, though it's worth a quick check that nothing depended on them, for example through a static initialization side effect. For the RenderScript call I'll use manager.context, which matches the manager.blurRadius use next to it and makes the alias unnecessary.

Behaviour has to stay identical. The preference registration, applyPreferences, the assignment of cornerRadius and the try block that leaves blurScript null on failure all stay as they are. There isn't much to test in the new form. A small test could construct the drawable and assert that getFlags() on each paint matches the expected flag combination. That guards against the flags drifting if someone edits these lines later. No other files change alongside this one, so I need not look at whether they use the same numeric Paint idiom.